The init method of IndexView works out child height and width values that nothing ever uses. It also builds each letter label in a roundabout way. Clean this up so the method is easier to read, while the A–Z index looks and behaves exactly as before.

In init, childHeight is computed as viewHeight/27 and childwidth as viewWidth. The guard on childHeight>viewWidth then assigns viewWidth to childwidth again, which it already holds. Neither variable is read later in the method, so the whole block is dead code. It hints at sizing logic that does not exist and could mislead a reader. The letter label is built in three steps: a char temp, a String s, and a pointless StringBuilder round-trip. A single String.valueOf((char)(c + i)) produces the same text.

I am deleting the dead block rather than wiring the sizes into the inflated TextViews. Using them would change the layout, and this is only meant as cleanup. The loop still adds 26 letter views, and the extra view inflated after it is untouched, so the comment about 27 children matching onTouch stays correct. A test should check that there are still 27 children and that the first 26 read A through Z in order.